The notifications row on the My OPB screen opens the membership-management link instead of notification settings. Tapping it should open a notification categories screen that loads its categories on opening, with the error's retry button still retrying a failed load.

Today `MyOpbStateRowClick` casts the state to `LoadedState` and emits a `ManageMembershipLink`. I need a `Screen` entry for notification categories so the row can emit a `ScreenNavigationClick` for it. The screen's launch effect, keyed on the refresh trigger, also needs to start the initial load, so I'm replacing `RefreshCategoriesEffect` with an initializer. In the updater, `NotificationCategoryActions.first` is the retry branch, which calls `loadCategories()` only when the state is `NotificationCategoriesEmptyState`. `second`, shared with `ShowNotifications.INSTANCE`, loads whenever the state is not `DisabledState`.

The opening action, probably the one the initializer dispatches, should be `first` and share the load-unless-disabled branch with the onboarding's `ShowNotifications`. So I'm swapping the two actions rather than adding a third branch. Because the retry branch moves to `second`, the presenter's `reload()` has to dispatch `second`, or the retry button would take the other path. I also need to fix the branch comment. Tests should pin down that `reload()` retries only from the empty state, and that both opening and `ShowNotifications` load unless the state is disabled.